The stream route still shows each stream as one plain button whose text is the name and the title joined by a newline, or the addon name if both are missing. Users should see each stream as a proper card: its name (or its addon's), then its description, then its badges with its file size when the addon reports one. That way the stream list reads like the rest of the app and shows the details people pick a stream by. Tests need to follow the new card text.

Right now StreamRouteContent draws each stream's button body as a single Text built from stream.name and stream.title joined by "\n", falling back to addonName. The tests rely on that. PluginStreamsTest waits for "One - 1080p\nFight 1080p" and for "Films 720p\nFilms", and it finds the click handler by that same joined string. I want the button to hold StreamCardContent inside a Column instead, passing the stream's name (or its addon's), its title as the description, ResolutionSetting.BOTTOM and a badgesVisible state. Then the card's name, description and MetaBadges row, which shows the formatted size when videoSize is set, are separate texts. StreamCardContent also needs its imports and helpers pointed at names that exist: AsyncImage for the addon logo, LayoutTokenDefaults.tokens, and a horizontalAlignmentFor next to textDirectionFor.

After this the button's label is built from the card's texts, probably joined with spaces. So the tests should look up handlers by "One - 1080p Fight 1080p" and "Films 720p Films". Their waits should check for a single piece of text, such as "Fight 1080p" or "Films 720p", because that text shows on its own. DetailRouteContentTest should give its stream a videoSize of 1610612736 and click "Films 4K 1.5 GB". That pins down that the size renders through formatSize with one decimal from the gigabyte unit up.